The study on-board row headers, the rows for choosing board, medium and class, read the header title through an accessor called `d()`. That name is unclear and probably does not match the leanback `HeaderItem` API the presenter builds against. The headers should get their title through the standard, readable accessor. They should keep showing the title, hiding empty headers, and picking the matching icon exactly as today.

Right now `StudyOnBoardRowHeaderPresenter` calls `headerItem.d()` five times. It uses it to set `mTitleView`'s text and to decide whether to hide the view when the name is empty and `hideTitle` is set. It also compares it, ignoring case, against the `select_board`, `select_medium` and `select_class` strings to choose `headerImageDrawable[0]`, `[1]` or `[2]`. What `d()` stands for is unclear. The leanback `HeaderItem` exposes `getName()` for the header title, and that is what every use here means. `CategoryRowHeaderPresenter` moves to `getName()` and `getDescription()` at the same time, so I apply the same rename here rather than wrapping or aliasing the old name. That way both presenters read the item the same way.

This is a pure rename, so behaviour should not change. `TextUtils.isEmpty` still covers a null or empty name for the hide check. The `equalsIgnoreCase` chain dereferences the name directly, as it does today, so a null name there deserves a separate look. A test should check three things:
- a header named with `select_board` shows the first drawable, and likewise for medium and class;
- an empty name with `hideTitle` true sets the view to `GONE`;
- any non-empty name leaves the view `VISIBLE` with its text as the title.